Analytics events in the map screen and elsewhere are built with an in-house builder type, analytics2.AnalyticsEventBuilder. The app should use Firebase Analytics' own parameter builder instead, so that event parameters go straight into the Firebase API. That leaves one builder type across the app.

CoordinateFunction is a Function1. Its invoke casts the argument to analytics2.AnalyticsEventBuilder. It then passes that object, together with the captured latitude, longitude, name and address, to MapFragment.buildLocationEvent. The class comment also says the argument must be an AnalyticsEventBuilder. Once callers hand in Firebase's com.google.firebase.analytics.ParametersBuilder, this cast fails at runtime with a ClassCastException. So the import, the cast and the comment all have to name ParametersBuilder. I keep the local variable name, because renaming it adds noise and fixes nothing.

The Kotlin files can import ParametersBuilder under the alias AnalyticsEventBuilder and leave their bodies as they are. Java has no import aliases, so this file has to spell out the type. Other places need the same swap. The tracking helpers move to analytics.AnalyticsHelper, and tracking.EventParamsBuilder becomes ParametersBuilder. MapFragment.buildLocationEvent also has to accept ParametersBuilder, and I still need to check that. A test should invoke CoordinateFunction with a ParametersBuilder and check that the coordinates and place fields end up in the resulting parameters.